Building a Link from a HAL link object fails whenever the JSON includes "hreflang". The value is a plain string such as "en-GB", but the constructor treats it as a Locale, which fails with a ClassCastException. Links that carry a language tag should parse, and hreflang should become the matching Locale.

The secondary constructor that takes a KotON casts each field as-is, and for hreflang it does `kotON("hreflang") as Locale?`. JSON can never hold a Locale, so any link object with an hreflang string throws a ClassCastException. A missing hreflang gives null and works, which is probably why this went unnoticed. The fix is to read the value as a String? and, when it is present, turn it into a Locale with Locale.forLanguageTag. That keeps null for a missing field. Other fields stay as plain casts, so a non-string hreflang still throws a ClassCastException, as the doc comment describes. I'll update that comment to say hreflang is read as a language tag.

I don't need to touch the primary constructor's Locale? type. In LinkTest, the existing HAL-parsing test should gain "hreflang": "en-GB" and expect hreflang = Locale.UK in the equality check. That needs a java.util.Locale import in the test.